Carriers who accept a swap-trailer (甩挂) order cannot drive it from the task list. They can see their ordinary waybill tasks, but swap-transport jobs have no place there. A carrier can't open such a job, work through its steps in order (hook the trailer 提挂, then transport 运输, and so on), or report a problem along the way. Certified carriers need this so they can run swap-trailer orders end to end from the app. The task list should show these orders, step through each stage with start/finish, and let the driver file a non-empty exception report.

Today the test fixture's order helper builds a freight source with an id, departure city 330106 and target city 310100, but it never says what kind of freight it is. Every order it makes is implicitly a whole-truck one. To exercise swap-trailer jobs I need the fixture to produce a 甩挂 order as well. I keep the one-argument order(state) as it is and have it delegate with "整车", so every existing test keeps its current meaning. A new two-argument overload puts fstype on the freight map. That is simpler than duplicating the fixture, and it keeps the default explicit.

On the app side, DriverTaskActivity needs a second tab, rb_swap_trans_task. That tab's page in pageViews holds a list fed by a swapAdapter. Tapping an item opens SwapTransportActivity, which shows the current step in txt_current_task, the next step in txt_next_task, and a btn_start whose label cycles 开始 → 完成. Finishing a step advances to the next one. btn_abnormal opens SwapTransExceptionhandActivity, which refuses an empty input_feedback with the toast 异常信息不可为空 and confirms with 提交异常成功. The tab probably only makes sense for certified members, so the test sets merlevelcd to "A" the way the profile reply would store it. Whether an uncertified carrier should see the tab still needs a look.

The test should pin down several things. The plan list has exactly one entry for one swap order. The first step is 提挂, with 运输 shown as next. Start flips to 完成, and finishing advances the current step while resetting the button to 开始. An empty exception is rejected before a filled one succeeds. The item click uses position 1, which suggests the list carries a header, so the adapter count, not the click position, is what checks the data.